The fax history list behaves badly in two ways. When history is cleared, the screen can end up showing the empty state without the UI ever being told, so the list goes stale. Pending faxes also get pushed back in even when a non-default filter is active. Separately, search paging can stay stuck in a "loading" state after a page that has no query or no results, which blocks any further loading. Clearing history should always refresh the view and respect the active filter, and loading should never stay stuck.

In `onFaxHistoryCleared` I clear `items`, call `ensureEmptyStateItem`, and then only insert pending items when there are some. The existing comment says this outright: the empty-state item is added without an update, so the listener hears something only if a pending insert follows and becomes a Reset. With no pending faxes, the observer keeps showing the old rows. I'll dispatch `FaxListUpdate.Reset` right after `ensureEmptyStateItem` so the clear is always reported. I could have made `ensureEmptyStateItem` notify by itself, but it is probably called from other paths where an extra notification would be wrong, so I'm keeping the dispatch local. Pending items only belong in the unfiltered view, so I'm guarding the insert with `filterType == 0`. When that insert does happen, there will be a second Reset, which is acceptable.

In `loadSearchPage`, a null query returns early and a null id list only sets the empty placeholder. Neither branch clears `loading`, so paging stays stuck. I'll clear `loading` in both. The branch for an empty list requests a search and should leave `loading` set until the query result arrives. I'm rewriting the doc comment on `openSelectedItem` to match. Tests should check three things. A clear with no pending items emits a Reset. Pending items are skipped when the filter is non-zero. `loading` returns to false after a null query and after null ids, but stays true after an empty page.